The logout test in SettingsScreenTest is flaky. It expects the very first activity started after logout to be LoginActivity. When the app's update check happens to open its own screen first, the test fails even though logout worked. It should pass no matter which activity starts first.

Right now the test logs out, idles the main looper, and checks that the user is no longer logged in and that the screen is finishing. It then takes a single result from getNextStartedActivity and requires its class name to equal LoginActivity. That assumes only one activity gets started, or that the login one is always first. The update check can probably launch its own screen during the same looper idle, and then the queue's head is that screen rather than the login screen.

I'll empty the whole queue of started activities by calling getNextStartedActivity until it returns null. I'll collect the class names into a list and assert that LoginActivity is one of them, passing the list's toString as the failure message so a failure shows what was actually started. I considered stubbing out the update check, but that would mean touching other code, and this test only cares that login is shown. An empty queue still fails, because the list won't contain LoginActivity.